The coroutine blocks, such as the pending deep-link handler, are typed against a local `resumption.Resumable` continuation type. The rest of the code base is moving to the standard Kotlin coroutine continuation type. These classes should accept and return the standard type in their constructors, `invoke` casts and `create` overrides. That way they interoperate with the shared `SuspendBlock` base and the other coroutine classes without mismatched signatures.

Right now `PendingDeepLinkCoroutine` takes a `Resumable` in its constructor and passes it to `super(2, continuation)`. Its `invoke` casts the incoming object to `Resumable` before calling `create`. It also overrides `create(Object, Resumable)` to return a fresh instance with the same activity, session and view model. If `SuspendBlock.create` and its constructor now expect `kotlin.coroutines.Continuation`, this class no longer overrides or compiles correctly. A stale `Resumable` cast could also fail at runtime once callers pass standard continuations.

I am doing a plain type swap and leaving the body logic alone. The fix is the import, the constructor parameter, the cast in `invoke` and the `create` signature. `invoke` still builds the coroutine, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns the unit value. The same swap is needed in sibling classes like `FetchStringCoroutine`, `SupportRedirectCoroutine`, `NavigateToSubscriptionJob` and `BooleanResultCoroutine`, and in `FlowReceiver` implementations such as `TokenHandler`. Whatever constructs `PendingDeepLinkCoroutine` probably needs a look too. A test should launch this block with a standard continuation and check two things: `create` returns a new instance carrying the same captured fields, and `invoke` returns the unit value without a cast error.